In SessionHandler, the parameter of sendRequestFrom that carries the RouteTransaction is named routeScreen2. The name suggests a screen, not a transaction, and it misleads anyone reading or changing the request path. The parameter should carry a name that matches its type and purpose, with behaviour left exactly as it is.

The five-argument sendRequestFrom takes a RouteTransaction and passes it straight through as the last argument to AppContext.getSettings().submit, together with the connectionInfo and the 180000L timeout. Its name, routeScreen2, is unclear. It reads like a UI screen, and the trailing 2 hints at a second copy that does not exist. The method also stores requestCode for later failure logs and records each WorkerTask in pendingRequests under lock. None of that touches the parameter, so renaming it to routeTransaction is purely a readability fix.

A rename of a parameter is local to the method body. Callers such as the four-argument overload, which passes null, bind by position, so nothing else has to change. I only need to update the one use inside the submit call. No behaviour changes, so no new test is needed. Existing tests of the request path should still pass and confirm the transaction still reaches submit. The unrelated Javadoc fix in CurrentLocation is the same kind of naming cleanup.